When the resend-OTP request on the forgot-password screen gets an error HTTP response, the app crashes because the response has no body. Any unsuccessful reply should be handled the same way as a network failure, so the user gets feedback instead of a crash.

In ForgetActivity, the callback for reSentOtpResponse goes straight to switching on response.body().getStatus(). Retrofit gives a null body for non-2xx responses, and probably for an empty 2xx body too. In those cases this dereference throws a NullPointerException. The same pattern appears in the other screens' callbacks, so I'm fixing all of them together. In each, I guard once at the top of onResponse. If the body is null, I hand a retrofit2 HttpException built from the response to the existing onFailure and return.

I prefer this to checking response.isSuccessful() and writing separate error UI for each call, because onFailure already holds each screen's error handling. Where onFailure shows no message, as in LoginActivity's ads call and the product adapter, it needs a toast so the user actually sees the failure. I should check whether this screen's onFailure gives useful feedback. A test should feed a 500 response and confirm onFailure runs without a crash.